The piece-placement helpers and every room piece's addChildren currently treat the parent passed down during structure assembly as a StructureStartImpl. The object that actually owns the piece list and the root piece is StartPiece. Children should be placed against StartPiece throughout, so the casts match the real type at runtime and piece generation stops depending on the wrong class.

Right now RandomRoomPiece.addChildren takes a StructurePiece2 parent and casts it to StructureStartImpl before passing it to placeSide, placeBack and placeFront. The helpers in RotatingPiece declare StructureStartImpl as their first parameter, and PieceGenerator's tryPlacePiece, generateRandomPiece and placeNextPiece take the same type as their context. The class that carries the pieces list, the biome source and the start piece is StartPiece, though. So if the parent is a StartPiece, the casts point at the wrong type and probably fail. I want StartPiece to be the context type along the whole chain.

Fixing only this file's casts is not enough, because the helper signatures still expect StructureStartImpl. The change has to be made in one pass: the RotatingPiece helpers, PieceGenerator's three entry points, and every subclass that casts its parent. That means GeneratedRoomPiece, BranchingPiece, RoomPiece2, RoomPiece6, RoomPieceBuilder and StructurePieceBuilder, plus any other callers I turn up by searching for the old cast. StartPiece's own declaration is being retyped at the same time (new superclass and field types), and I still need to check that this doesn't loop back badly into the helpers. In RandomRoomPiece, the order of calls and the offsets stay exactly as they are: side at 5,1, then back and front at widthOffset/1 and depthOffset/7, guarded by the wing, central-hall and basement flags and the testing checks. A test should build a structure from a StartPiece and confirm that assembly runs without a ClassCastException and produces the same pieces for a fixed seed.